View model wiring for the broadcast, moderation, daily rank, login, follow, feedback, payment card, wallet and similar screens is split across several generated component classes, so a single view model can have construction code in more than one place. When a constructor changes, every copy must be edited by hand, and any copy that is missed can feed the screen different dependencies. Each of these view models should be built in exactly one component, and the others should stop carrying it. Every screen must keep getting a working, fully wired view model.

Right now this component's ViewModelCImpl keeps volatile Provider fields and switch cases for a long list of view models. BroadCastViewModel is case 2 and takes the appointment, activity, close-stream, muted and kicked use cases plus the room socket, preferences and Chucker collector. DailyRankViewModel is case 7. Feedback, Follower and Following are 15, 16 and 17. Login is 24, ModerationViewModel is 29, PaymentCardListing is 39, ProfileSettings is 41, SearchEvent is 51 and TransactionInvoice is 71. The numbered factory cases 18, 20, 42, 57, 58, 59 and 82 belong to the same group. Another AppComponent class is now taking on these types: it imports them with their use cases and declares providers such as broadCastViewModelProvider, dailyRankViewModelProvider and feedbackViewModelProvider. Other component classes are dropping their own fields for the same view models.

The problem is duplication. Some of the comments already warn about it. Case 71 says it has the same dependencies and order as case 38, and that a change to one constructor does not carry over to the other. Case 2 says several cases share whatever provideRoomSocket returns. With several components able to build the same type, a constructor change is easy to apply in one place and miss in another. So I want one owner per view model. This class drops its providers and its cases.

I could instead keep the cases here and have the other components delegate to this one. That keeps two paths alive, and the delegation itself becomes more wiring to maintain. Removing the entries outright is simpler, and it matches what the other component classes are doing to their own fields. I am also not renumbering the cases that remain. The comment at case 18 says each numbered factory's number matches its case id, so renumbering would mean renaming factories like createViewModelForId19, 33, 36, 48, 50, 64 and 83, with no benefit. Gaps in the switch are harmless.

The main risk is a provider that is still created with one of the removed ids. That provider would reach the switch and find no case, and the default branch probably throws. So I need to check where SwitchingProvider instances and the key-to-provider map are built in this class. Every entry for ids 2, 7, 15–18, 20, 24, 29, 39, 41, 42, 51, 57–59, 71 and 82 has to go as well. Each removed field also needs its lazy initializer and any getter dropped. The list of removed fields is not the same as the list of removed cases. For example, highlightViewModelProvider and liveModelProvider lose their fields, but their cases are not among those listed here, so that needs a look.

Other cleanup follows from this. The static helpers createDailyRankViewModel, createFeedbackViewModel, createLoginViewModel, createPaymentCardListingViewModel and the createViewModelForId18/20/42/57/58/59/82 factories probably become dead code in this class. Use-case getters used only by the removed cases may become dead too, including getStartAppointmentUseCase. The same goes for the memoized slots behind them and for imports. Each of these should be checked before it is deleted, because the remaining cases may still use some of them. The comment saying case numbers are dense from 0 to 84 was already wrong, and now it is further off, so it should be corrected. The receiving component also has to cover every removed case with identical constructor arguments, including the room socket and collector.

A test should resolve each moved view model through the app's view model factory. It should check that the instance comes back non-null, and where possible that it has the same dependencies as before, such as the same RoomSocketManager instance for the broadcast and moderation models. It should also check that every provider this component still registers maps to a case that exists. That catches any leftover id pointing at a removed case.